A doubt's page in the discussion section only lists the comments already on it. Users can't reply to a doubt, can't attach a photo or a voice recording to a reply, and can't take back a comment they wrote. Answering a doubt is the point of the discussion section, so this matters. The page should let a user post a comment with optional text, image and recording, and see the list refresh once the comment is accepted. Users should be able to delete their own comments. When the server refuses a comment or the connection fails, the user should get a clear message.

Right now `CustomDoubtsViewModel` handles exams, teachers and the doubt list, plus posting and removing a doubt. Every one of those calls reports back through `DoubtView`. The comment screen is separate. It is a plain `AppCompatActivity` that reads the selected doubt from the "SELECTED_DOUBT" preference, calls the API through `ApiConfig` itself, and fills a `ListView` with an `ArrayAdapter`. It has no way to write or delete a comment. Putting the new actions into that activity would mean a second copy of the same Retrofit callback handling. So I want the comment calls to sit in the view model next to the doubt calls, and the activity to become another `DoubtView`.

I'm adding three methods. `getDoubtComments` calls `getDoubtCommentList` with "-1" and the doubt id. The meaning of "-1" is unclear, and I should confirm it matches what the activity sends today. On a 200 status it passes the body's data to a new `setDoubtComments`. When the body is missing, the status is not 200, or the call fails, it passes null, and the view then shows an empty list.

`addDoubtComment` takes the comment text and the image and audio URLs. It adds the user id and name from `SessionPrefs`, so the screen doesn't have to fetch them. On success it calls `showNoDoubts()`, which the screen probably treats as the signal to reload. On a non-200 response it shows the server's message as a toast. When the body is null or the request fails, it shows the `no_internet_connection` string, the same as the other calls in this class.

`removeDoubtComment` calls `postRemoveDoubtComment`. It reports through `setDoubtSubmitted` exactly the way `removeDoubt` does, so the activity can handle both results with the same code.

Other pieces have to change with this. `DoubtView` needs a `setDoubtComments` method, and its other implementations need checking so they still compile. The API interface needs `addDoubtComment` and `postRemoveDoubtComment` if they don't exist yet. The activity becomes a `DoubtView` that shows the list through a `RecyclerView` and a comment adapter. The adapter's delete callback leads to `removeDoubtComment`. Image upload goes through `ImageHelperViewModel` and recording through a `MediaRecorderHelper`, so only URLs ever reach the view model. A comment may have no image or no audio. I need to check what the endpoint accepts for those missing values.

A test should mock the API and the view, then pin down the following:
- the list call sends "-1" and the doubt id;
- a 200 response passes the data to `setDoubtComments`, and a non-200, a null body or a failure passes null;
- adding a comment sends the session's user id and name;
- a successful add calls `showNoDoubts`, a refusal toasts the server's message, and a null body or failure toasts the no-internet string;
- comment removal reports exactly what doubt removal reports for the same responses.